In the assistant pane, when a player picks a card that breaks the colour rule, the game says the choice is not ok and asks for another card. After that, right-clicking a board card no longer opens the context menu, although left-click choosing works again. The menu should come back whenever a card choice is rejected, just as card choosing does.

When a card is clicked, cardChoser's handler removes the listeners from all five board squares so that only one card can be chosen. The comment there says a right click opens the menu, so the popup listener is probably among the listeners that get stripped. In step1, when the loop reaches i == squares.length - 1, the choice is rejected. The code then sets the feedback text and loops over squares 0..squares.length-2. In that loop it re-adds only cardChoser through addMouseListenerForCard and records nullPos, the one square left empty. The popup listener is never restored, so the menu stays dead until some later reset.

The fix is to re-add popup in that same loop, beside cardChoser. It should go through addMouseListenerForCard, so it attaches to whatever card each square holds. For the empty square, getCard() returns null. I still need to check how addMouseListenerForCard copes with that, since cardChoser is already added there the same way. I'll also update both comments so they say the menu is restored along with card choosing. A test should make a wrong choice and then check that each occupied square's card has both cardChoser and popup registered, each exactly once, so that a double registration would be caught.